Class lookup by reflection in SCJClassReflection only works on Windows. The code builds paths from class names and from the Java source path with a hard-coded backslash. On Linux or macOS, compiled classes in classpath directories are not found. Next to the source file, a path with forward slashes can make it throw instead. The lookup should behave the same on any platform, using that platform's path separator.

The code builds or splits a file path in three places, each time with '\\'. The first is a classpath directory lookup, where the class name is joined onto the directory path. The second looks next to the source file strJava by cutting strJava at lastIndexOf("\\") and adding the converted class name. The third is the URL list for the class loader, where the directory of strJava comes from lastIndexOf('\\'). On a Unix path there is no backslash. The directory lookup then asks for a file named "com\\foo\\Bar.class", which does not exist. The next-to-source lookup calls substring(0, -1) and throws. The URL list quietly falls back to strJava itself as the directory. I will use File.separatorChar in all three places. I prefer that over special-casing '/' because it keeps each spot's logic as it is and only changes the character. I will also update the comments that name '\\'.

One edge case stays: a strJava with no separator still throws in the second lookup. I will keep the comment that warns about this. A path with mixed separators on Windows is still split only at '\\'. A test should check that a class under a classpath directory, and one beside the source file, are both found when the path uses the platform separator.